The cake and text animation views keep their current swing rotation angle in a field called `mangle`. The name is unclear: it reads like "mangle" rather than an angle, and it sits beside clearly named fields such as `swingAmplitude` and `maxAngle`. Anyone reading the swing logic or the rotation calls has to work out what it holds. I want the angle fields in these views to have names that say they hold the swing angle, plural where a field holds one angle per letter. The animation must behave exactly as it does now.

In the cake view the swing runs in two places with the same logic. While `swingAmplitude` is at least 0.1, the angle is compared with `maxAngle`. At or above it, `direction` becomes `-swingAmplitude` and the amplitude drops by 0.2 if it is still positive. At or below `-maxAngle`, `direction` becomes `swingAmplitude`. The angle then moves by `direction`. Once the amplitude falls under 0.1, the angle snaps to 0 and `candlesShown` is set. The angle goes to `matrix.postRotate` about the centre of the cake base before the translation, and the reset path sets it back to 0 along with the amplitude and direction. The text view keeps one angle per letter in an array, bounces each letter between 16 and -10, and only the fill pass advances it.

Nothing here is broken. The problem is the name `mangle`, which hides what these fields mean. I will rename it to `swingAngle` in the cake view and in the backup cake view. In the text view, where the field is an array, I will use `swingAngles`. I am keeping this a pure rename. The duplicated swing block in the cake view could be pulled into one helper, but that would change structure as well as naming. I would rather do that separately, so this step cannot change behaviour.

These fields are public. Any code elsewhere that reads or writes `mangle` will stop compiling after the rename, so I need a project-wide search before finishing. That covers any layout or reflection use by string name, which the compiler would not catch. Every use inside each class has to change together: the comparisons, the increment, the reset to 0, the initial value and the rotate calls. The backup view's starting value of 3.0f and the text view's starting arrays must stay as they are.

A test should confirm that behaviour is unchanged. In the cake view, that means the same sequence of angles across frames, `candlesShown` turning true at the same frame, and the reset returning the angle to 0. In the text view, each letter should still turn back at 16 and -10. Beyond that, a clean build and a quick look at the animation should be enough.